The map camera helper calls the Google Maps objects through single-letter accessors such as map.a().b, map.a(update) and marker.e(), so nobody can tell what it does. Those calls should use the library's readable public API, with camera behaviour unchanged.

Today moveCameraToMarker reads the current zoom through map.a().b, clamps it with clampZoom, builds a newLatLngZoom update from marker.b() and that clamped zoom, applies it with map.a(update) and then calls marker.e(). moveCameraTo does the same for a bare LatLng but opens no info window. The single-letter names hide the meaning. Going by the comments and the types, they are probably cameraPosition.zoom, position, moveCamera and showInfoWindow. I choose moveCamera rather than animateCamera, even though another fragment animates, because the helper moves instantly now and should keep doing so.

The other map code in the project uses the same kind of names and gets the same readable API alongside this file, so the project should still compile as a whole. clampZoom and its rule of never zooming out past the inner zone level stay as they are. A test should check that the resulting zoom is the clamped value of the current zoom. It should also check that only the marker variant opens the info window.